World-map tiles with an overlay ignore the map's prebuilt shape masks and the level mode. Each overlay is drawn from the 3D tile triangles instead, and upper levels are not blended. Overlay tiles should follow the masks and blend on upper levels.

Today OverlayRenderer.drawShape fills the box with underColor when it is nonzero. It then scan-converts the overlay triangles from ShapeTables row by row, rotating the vertex offsets itself, and always calls fillRect with mode 0. It never reads tileLevels, lightLevel or layered, even though the map passes the mask table, its side length and the level mode. I want drawShape to pick masks[shape - 1][rotation] and hand the colours and mode to the toolkit through a new abstract mask draw on SceneContext. That keeps each toolkit in charge of how blending works, rather than rebuilding triangle rasterising in every caller. The mapping assumes shapes run from 1 to 8, and the callers probably only pass those values, but that needs a check.

In RenderContext I derive the mask height as mask.length / maskWidth. I scale each cell to the box with integer division on both edges, so neighbouring cells share borders with no gaps or overlaps. When the box is smaller than the mask, some cells get zero width. Each cell becomes a single fillRect in foregroundColor where the mask byte is nonzero and backgroundColor elsewhere, passing the mode through. Every other SceneContext subclass must implement the new method too. A test should check that a mask fills a box that does not divide evenly with exact, non-overlapping cell rectangles of the right colours, and that the mode reaches fillRect.